A settings page can ask for the purchase screen to open, but the application does nothing in response, so users who tap the buy option from inside settings never reach it. Opening settings on its buy section from that request should work.

BaseApplication already handles bus messages in onBusMsg. For R.id.cmd_app_open_settings it takes the last started non-temp activity, falling back to the application itself, and starts SETTINGS_ACTIVITY_CLASS_NAME through ActivityPermissionHelper, passing data1, data2 and the bundle along. A buy request posted on the main UI bus, msg_openBuy, has no case there, and the application is probably not subscribed to R.id.bus__ui_main at all, so it never receives the message. I subscribe in init() right after super.init() and add a msg_openBuy case that calls onBusMsg again with cmd_app_open_settings, zeros for both ints, and a Bundle holding "open" = "buy".

Reusing the existing command keeps a single path for launching settings, including the activity fallback. Copying the launch code would drift from it. I still need to check two things. First, that the settings activity reads the "open" extra as "buy". Second, that cmd_app_open_settings does not also arrive on bus__ui_main, which would lead to double handling. A test should post msg_openBuy and assert that the settings activity starts with that extra.